The token-handling code in StatefulRestTemplate casts `response.getBody()` to `NfmtToken` even though the response is already typed as `ResponseEntity<NfmtToken>`. These casts do nothing and add noise that static analysis flags. The casts should go so the code reads cleanly and the warnings stop, with token retrieval behaving exactly as before.

In the token retrieval paths, `exchange` is called with `NfmtToken.class`, so the returned `ResponseEntity<NfmtToken>` already types `getBody()` as `NfmtToken`. Even so, the code wraps the body in `((NfmtToken) ...)` in three places: the local `nfmtToken` in the first flow, the argument to `setNfmtTokenInfo`, and the local `nfmtToken` in the session-token flow. The casts are redundant. They compile to nothing useful, and they suggest a type uncertainty that isn't real. I'm dropping them and assigning or passing `response.getBody()` directly.

I could also reuse the local `nfmtToken` when calling `setNfmtTokenInfo` rather than calling `getBody()` a second time. That would be a small readability gain, but here I'm only removing the casts so behavior stays identical. The null check on `nfmtToken` and the logging stay as they are. No behavior changes, so the existing tests around token fetching should still pass. At most, a test could confirm that a 200 response with an `NfmtToken` body still sets the token info.